When the navigation menu fetches its remote data, it opens an extra network connection to the same URL before making the real HTTP request. That stream is never read or closed, so every load wastes a request and leaks a connection. Only one request should be made, and it should be cleaned up properly.

In the loading code of NavigationMenuArrayAdapter, the try block calls url.openConnection() and assigns its getInputStream() to inputStream. It then immediately calls httpClient.execute(httpGet) and overwrites inputStream with entity.getContent(). The first stream is lost without being read, and the existing comment admits that only the client's stream is closed. The result is a second round trip to the server on every fetch and a socket left open until it gets garbage-collected.

The fix is to drop the URLConnection call entirely and keep the HttpClient path as the single source of the stream, along with the now-unused java.net.URLConnection import. I won't switch the other way to URLConnection, because the response entity handling is built around HttpClient. The `url` variable probably still has uses such as MalformedURLException handling, so I need to check before touching it. SocketTimeoutException handling presumably stays on the client path. A test should check that a single fetch issues exactly one request to the server and that the stream the code opens is closed.